Several Robolectric screen tests carry their own private copies of the same two helpers. One returns a fragment only once it is resumed. The other lays out a RecyclerView at phone size and fetches the holder at a position. The copies have already drifted slightly in signature and form. The test suite should have one shared version of each, so a fix lands in one place.

Today TrainerRoundTest defines a private resumed(Fragment) that casts the fragment when isResumed() is true. It also defines a private holder(RecyclerView, int) that scrolls to the position, measures at 1080×1920 exact, lays out and calls findViewHolderForAdapterPosition. PopularVideosTest, SubjectScreensTest, DiagnosticWalkTest, TopicTestAnswersTest, InAppWebViewTest and LearningTabTest repeat one or both helpers nearly verbatim. Some take an Object and check instanceof Fragment, and LearningTabTest's copy is package-private with fully qualified View names. I'll put both into AppTestSupport as public statics, since that class already holds await and the teardown.

For the shared resumed I pick the Object-taking variant. It accepts whatever fragment(activity, type) returns and still yields null for non-fragments, so every caller keeps its behaviour. shown in TrainerRoundTest keeps its generic T through inference. InAppWebViewTest keeps its own resumed(Class), which shares the name and so would shadow a static import of resumed whatever the signature. Each affected test then needs only static imports. The now-unused View and RecyclerView imports are probably worth a look afterwards. Existing assertions should pass unchanged.